When a banner ad fails to load, the ads manager schedules a retry 30 seconds later. That retry still fires after the screen hosting the banner has been closed, and the old ad views are never cleaned up. Closing a screen should stop any pending retry and release that screen's banner.

Right now the failure listener calls `new Handler().postDelayed(...)` to call `loadBannerAd(container)` again after 30000 ms. Nothing keeps that handler, so nothing can cancel the retry. `onDestroy` only calls `adView.destroy()`. The singleton keeps `adView` and `bannerAdContainer`, so a retry after destroy rebuilds a banner into a dead screen's container. Each reload in `loadBannerAd` also swaps in a fresh `AdView` without destroying the previous one. I'll keep a single `retryHandler` field and post retries through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and null out `adView` and `bannerAdContainer`, and `loadBannerAd` will destroy any existing `adView` before creating the new one. I'd rather cancel than have the retry check whether the activity is still alive, because the manager holds only the application context and has no clean way to ask.

The test should fail a load and advance the main looper 30 seconds. It should then see a different `AdView` in the container with the container visible. Next it fails again, destroys the screen, advances another 30 seconds, and checks that the container stays GONE.